The Leads tab lists every AI-scored lead, best score first, with no way to narrow the list. The customer list already has a search field, but finding one lead among many means scrolling. A search row should sit above the leads. It should show only the leads whose name, phone, WeChat or question contains the typed text, ignoring case and surrounding spaces, and show all leads when the query is blank. Matches should keep the best-score-first order. An empty result should still show the empty-state message, and the query should survive opening and closing a lead.

Right now `LeadListContent`, when no lead is open, sorts `recordsState.leads` by `leadScore` descending and emits one item per lead. If the list is empty it shows a plain `Text` with `waic_no_leads`. Nothing holds a query, so the tab can't be filtered. The customer list already filters with a pure helper over a few text fields, and I want the leads to work the same way.

I'll add a top-level `filterLeads(leads, query)` that trims the query. For a blank keyword it returns the list unchanged. Otherwise it keeps the leads where any of `name`, `phone`, `wechat` or `question` contains the keyword, ignoring case. Keeping it a pure function outside the composable means it can be tested without Compose. The filter runs before `sortedByDescending`, so the score order holds for whatever matches. The query itself is a `rememberSaveable` string declared at the top of `LeadListContent`, outside the lead/no-lead branch. That way it survives rotation and opening and closing a lead.

For the search row I'm reusing the shared section code: `ItemContentRouter(recordsState, { query = it }, 0)` placed as the first item, invoked with the item scope and `currentComposer`. Its calling form is unusual and the name doesn't say much. Probably it routes to `VoucherSections.SectionHeader`, which keeps its own saveable text and reports each change through the callback. That header has to accept `RecordsUiState` instead of `BusinessUiState` and label itself with `waic_search_leads`, so that string resource must exist. `SectionBody` still lists customers. Its doc and its use elsewhere need a look once its parameter type changes. The empty case moves to `EmptyStateItem(recordsState, strings, 1)`. I still need to check that it shows `waic_no_leads`, and whether it says anything different when a query has filtered everything out.

Tests should pin `filterLeads` down:
- A blank or whitespace-only query returns every lead, in the same order.
- A mixed-case query matches case-insensitively on each of the four fields separately.
- Leading and trailing spaces in the query are ignored.
- A lead that matches only on a field outside the four is excluded.
- No matches gives an empty list.